Several list adapters cast the result of findViewById to View when the field it is assigned to is already a plain View. Lint flags each of these as a redundant cast, and the clutter makes it harder to spot the casts that actually matter. The wanted outcome is for these no-op casts to go away across the adapters, with no change in behaviour.

In this adapter, the view holder constructor fills llJash, llDate, llAmount and ll_MainView with findViewById wrapped in a (View) cast. The local llDate in the action dialog does the same, as does ll_MainView in the attachment holder. Each target is typed View, so the cast converts nothing. The other adapters I am touching, such as ExpenseListAdapter, DriverAdvanceReportListAdapter and EmployeeLeaveListAdapter, carry the same pattern, so I will clean them together for consistency.

I will drop only the casts whose target is View. The (TextView), (EditText) and (ImageView) casts beside them stay as they are, and so does the cast to ExpandableHeightGridView in another adapter. Removing those would be a separate decision about relying on the generic findViewById, and it depends on the compile SDK in use, which I should confirm rather than assume. Nothing is renamed and the assigned IDs do not change. Runtime behaviour is therefore identical, and the bar is simply a clean compile plus the redundant-cast lint warnings disappearing. No new test is needed. The existing adapter screens should bind and render exactly as before.